The meal plan builder and nearby screens need three kinds of alert that the dialog model cannot build in one call today, so each caller has to set many fields by hand. The first is an alert with an optional image, a default button that only closes it, and a second button that runs its own action. The second is a one-button notice shown while the plan saves, whose content the screen may update while it is open. The third is a paste confirmation with two choices, which also tells the caller which choice was made. Each should be buildable from the arguments these screens already have, with the same behaviour everywhere.

AlertDialobOject is a data class whose primary constructor holds every field. These include title, body, button texts and their click listeners, urlImage, singleOption, dynamicDialog, showOptionalButtons and isCancelable. The builder code passes things in its own terms: a description, a cancel text, a retry flag, a paste flag and several callbacks. So I want secondary constructors that delegate to the primary one using named arguments. This depends on the primary constructor giving defaults for every field I leave out, and I still need to check that. Parameter names such as willOfCavendish and willOnmyWay are unclear, but I keep them because the calling code uses them.

The mapping needs care. The notice's only button carries cancelButtonText and sets singleOption. Its showRetryButton flag feeds dynamicDialog, not a retry button, and I document that. In the paste confirmation, the body falls back to cancelButtonText, which holds the instructions, when description is empty. The positive button first reports true to willOnmyWay and then runs continueEditing. The negative button reports false and then runs willOfCavendish. includePaste maps to showOptionalButtons.

The four-argument and five-argument overloads differ in arity and in their last parameter type, so they should not be ambiguous against each other. They still need checking against the primary constructor and any other constructors already on the class. Secondary constructors leave equals and copy unchanged, because those only see primary properties. Tests should check several things. The body falls back when description is empty and keeps description otherwise. Each button reports the right boolean before its action runs. The notice has singleOption set and dynamicDialog following the flag. The image alert keeps urlImage and places the second action on the negative button.